The chord sheet built from a recorded take can be played back at the chosen tempo, but a mis-heard chord cannot be corrected. A steady A, for example, comes out as F. Users need to pick a cell on the sheet and replace its chord, such as turning that F into Am, before playing it.

Today the jam test records a take played into the microphone and checks that it becomes a chord sheet. It starts playback, sees "Tempo 111", presses Stop and sees "Start" again. Nothing exercises editing. Selecting a cell goes through case 11 of ClickHandlerLambda. That case builds a beat pair from p1 and p2 and toggles value.value between that pair and null. It currently builds a plain Pair, which is probably not the pair type the rest of the sheet code compares against. If so, the selected cell is never recognised and the chord picker has nothing to apply to. I'll build it with base.Pair so the stored selection matches what the sheet expects. Clicking the same beat again should still clear it.

I'll extend the existing test and rename it to say the sheet can be edited as well as played. After Stop, it collects every node showing "F". The first of these is probably not a sheet cell, so it clicks heard[1], which should be the first cell. It then settles, clicks "Am" and asserts that "Am" appears. That pins down the whole path: the take is heard as F, a cell gets selected, and the chosen chord replaces it.